The host activity exposes many methods that do the same thing: several names just forward to opening a fragment with back navigation, and several others just go home. Callers should use one canonical method for each behavior, and the redundant aliases should go away. That keeps navigation code readable and consistent.

In CreditCardCallback, a failure code makes the callback call getHostActivity().goBack(). A successful reply opens the verification MessageFragment through showFragment. In BaseActivity, goBack and onSessionReset only call goHome. returnHome and showStartFragment also only call goHome. showFragment and replaceFragment only call openFragmentWithBack. showSection and openModule only call openSection. So the names are misleading: goBack reads like a step back, but it actually opens the home section.

I'm switching this callback to call goHome and openFragmentWithBack directly, so runtime behavior stays identical. I prefer that over keeping the wrappers because the aliases hide what really happens. I'll update every caller of showFragment and the other aliases in the same way, including the IBanking, bank-transfer, billing, PDAM, register and forgot-password paths, and then delete the aliases from BaseActivity. After that, a project-wide search still needs to confirm that no caller of the removed names remains, otherwise the build will break. A test should check that a failure code shows the toast and lands on the home section. It should also check that success opens the verification message before the RURL is parsed.